The touch value binding's popup menu breaks when a component's hyperlink points to a file or page and not to a component. The "Go to" button cannot be named, and the failure is quietly swallowed, so the user gets no menu and no error. Menus for such hyperlinks should show a proper "Go to" button, and any failure while opening the menu should reach the host.

Right now the hyperlink button label comes from resolving the ord against the component and casting the result straight to BComplex to read getName(). A hyperlink to a file or px page resolves to something that is not a BComplex, so the cast throws. The catch block around opening the menu prints the stack trace and drops the exception, so the event writes no script and the user sees nothing happen. I want to fix both problems. The label should use getName() when the target is a BComplex. Otherwise it should fall back to the target's nav name through BINavNode. That covers files and pages without a special case for each type. I am not dropping the cast entirely, because components should keep their slot name as before. Targets that are neither a BComplex nor a BINavNode would still fail, which I accept for now.

In the catch, I keep the printStackTrace. I then rethrow as an IOException that wraps the cause, so the host reports the failure and it is no longer silent. The enclosing method probably already declares IOException, but I should check.

TouchUtil's node images also need their nav ord prefixed with "/ord?" so they load as URLs. A test should check that a file hyperlink produces "Go to" plus the file's nav name, and that a forced failure comes back out as an IOException.